Opening the edit-profile screen and pressing update without touching anything should leave the stored profile as it was, but it does not. The company value comes back replaced by the owner/firm name, and the bank id is often sent as "0", which wipes out the saved bank. On top of that, agents and customers can still edit the start date, valid-to date, payment received and due payment fields, which they are not meant to change. A save with no edits should send the profile back exactly as it was, and those four fields should be read-only for agents and customers.

The update handler fills a set of fields and sends them. Most come from the text boxes, but `company` is simply set to `owner`, the firm-name text. No box on this screen shows company. The profile reply does read `str_company`, yet nothing keeps it. So every save overwrites the server's company with the owner. `bankId` is set from `str_bankId` when the profile arrives. After that the spinner's `onItemSelected` assigns `selectBankID` on every callback. A spinner reports its initial position once an adapter is set, and position 0 is the "Select Bank Name" placeholder with id "0". That callback can come after the profile bank id is stored, and when it does, an unedited save posts "0".

For company, the fix is to keep `str_company` from the profile reply next to `bankId` and stop assigning `company = owner` in the click handler. I could add a company field to the form, but the layout has no such field and the task is only to stop corrupting the value, so passing it through untouched is the smaller and more faithful change. For the bank, I could try to move the spinner to the profile's bank once the list loads. But the list is built from replies that may arrive in any order. Guarding the assignment with `position > 0` is simpler and covers the initial callback without needing to know when it fires. The cost is that a user who picks the placeholder on purpose keeps the profile's bank instead of clearing it. The screen offers no real "no bank" choice anyway. The comments on the fields, on the placeholder, and on the spinner branch need rewording to match.

The read-only check is plainly broken. The code tests for "agent" and, inside that, for "customer", so the inner block can never run. It should be a single condition that is true for either type, and it then disables `etStartDate`, `etValidDate`, `etPaymentReceive` and `etDuePayment`. Those values are still sent on update with whatever the server filled in, which is what we want.

The agent's own update screen has the same two faults. It sends owner for Name and Owner and the firm text for Company, and it overwrites the bank id from the spinner's initial report. It needs the matching treatment: keep `company` from the reply, send name, firm and company in their proper places, and guard the placeholder selection. The customer update screen reads the device id only when the SDK version is at or below M. That gate probably needs to go so the permission check runs on every version. How that screen posts its values still needs a look.

A test should log in as admin and as agent, open the edit screen, press update without edits, and check two things. The posted BankId must equal the stored one, and name, owner and company in the backend row must be unchanged. A second test should open the screen as an agent and assert that the four date and payment fields are disabled. For the customer screen, a test should grant the phone-state permission, set a device id, submit, and confirm that the stored device id is the one that was set.